TicketConfirmActivity and a few neighbouring classes (BusService, TicketInfoSimp, BusActivity, MainActivity, SelectTargetActivity) have accumulated small pieces of noise. There are temporaries assigned once and used once, locals that are declared and then immediately overwritten, an unused pre-declared worker variable in the handler, and a redundant cast. None of this changes behaviour, but it makes the ticket-ordering flow harder to read and review. The wanted outcome is the same behaviour with this clutter gone.

In TicketConfirmActivity the handler's handleMessage declares a LoadWorker worker set to null before the switch. Only the LOCK_OK branch uses it, to create a worker and execute ORDER_LOAD. The same pattern of a one-use local followed by execute appears where the lock is started with LOCK_LOAD and where a TicketWorker runs UPDATE_ORDER after payment. In doInBackground, the empty-params case assigns NO_WORK to code and then returns code. None of these locals outlives the statement after it, so each one is only clutter.

I'm inlining them. Each worker becomes a single new-and-execute call, and the early exit returns NO_WORK directly. Each worker instance is still fresh, so every call still runs only once, and the order of setMessage, show and execute is unchanged. The declaration of code as null stays in place, because the rest of doInBackground probably still assigns it. I'll check that before touching it. I'm not going as far as restructuring the workers or the handler, since the goal is readability without any change in behaviour.

The other classes get the same treatment in the same pass. getOrderList returns the DAO result directly, and the date string and the split fallback are inlined. onKeyDown returns false instead of going through a flag that is never changed. The throwaway new Station() and the initial isconnect = true are overwritten at once, so they go. The int cast on getId() is redundant and goes too. No tests should change. The existing flows for locking, ordering, payment follow-up and back-key handling should behave exactly as before.